The communication tests cover only part of the communication features. Nothing checks that a reminder setting (its code, name, query, parameter and return type) can be saved. Nothing checks that picking a message template on the office SMS screen fills in the template's text. Nothing checks that a mail written from an external account's outbox actually leaves through that account's SMTP host with the right sender, recipient and subject, or that an empty recipient is refused. These tests are wanted so that regressions in these flows are caught.

Right now CommunicationTest covers BBS posting and the basic office SMS queueing. Its external mail test starts a GreenMail host with only a POP3 server, points mail.pop3.port at it, and checks that receiveMail pulls a message into TMAIL. Nothing covers reminder settings or message templates, and sending mail is untested. All three are user-visible features in the same area, so the gaps belong in this file and can use the same helpers: open, save, saveNew, op, error, value and count.

For the reminder setting, I'll extend the existing BBS test, since it already covers forum-style configuration. I open "SetRemind" and save a new record with code RM-26, a count query over TINSIDEMAIL with one parameter, remindParam "1" and returnType "int". Then I read FNAME, FREMINDPARAM and FRETURNTYPE back from TSETREMIND. Checking those three columns proves the fields map through to storage without my guessing at how reminders are later evaluated.

For the SMS template, I first create a MessageTemplate MT-26 whose remark is the text. I look up its FOID from TSMSTEMPLATE and call the OfficeSms "templateMessage" operation as an ajax event, passing templateOid. I assert that the response contains the template text, and I use contains rather than equality because I don't want to pin the exact response format. The existing SMS scenario then runs after reopening and creating again, so it starts from a clean model and not from the template state.

Sending mail is the larger piece. The GreenMail host needs an SMTP server next to POP3, also on port 0 at 127.0.0.1. I set mail.smtp.port from host.getSmtp().getPort() and clear it in the finally block alongside the POP3 property. Otherwise a leaked port could affect later tests in the same JVM. The outbox is found through TMAILACCOUNT by code 'wangsendBox', which the account fixture probably already provides, as the inbox lookup relies on the same setup. I still need to confirm that this account exists and that its address is wang@evlaren.test.

On MailMnt I first save with only a subject and expect the error "收件人不能为空！". That pins down the empty-recipient validation. Then I save with receiver, subject and content. The sent message is the last one GreenMail received, because the POP3 seed message is also delivered to the host and sits earlier in the list. I check the whole message text with GreenMailUtil.getWholeMessage for the To and From headers and compare the subject through getSubject. Matching the subject against the raw text would be unreliable, since a non-ASCII subject is encoded in the header. I include the whole text as the assertion message so that a failure shows what was actually sent.

Finally I count TMAIL rows for subject '同意用车' and expect 2. A sent mail probably keeps its outbox copy and also gets a sent-record row. If that count turns out to be wrong, I need to look at how MailMnt persists a sent mail before changing the expectation. The test also needs a static import for assertTrue and an import for GreenMailUtil.